The fire hazard still records its best score through the old single high-score accessors on the game data, while the game now keeps a separate best score per mode. Fire runs should update and compare against the fire mode's own best. The class should also build cleanly against the current libGDX API, which the animation field and the sound-priority calls no longer fit.

Today Hazard reads and writes GameScreen.gameData.highScore() and score() when it overlaps the player. It stores a new best whenever GameConfig.score beats the stored value and, once per run (guarded by milestoneReached), announces it through hero.showNewHighScore() if the best is above 10. The other actors are moving to per-mode accessors: FireSprite is moving to getFireScore and setFireScore, and Obstacle to getBallScore and setBallScore. Hazard is a fire hazard, so I point it at getFireScore and setFireScore rather than the ball pair. That keeps fire and ball bests from overwriting each other. The comparison, the milestoneReached guard and the greater-than-10 threshold stay exactly as they are.

The animation field is typed as raw Animation. Like the others, I parameterise it as Animation<TextureRegion> so frame lookups return regions without casts. Both collision branches call birdSound.setPriority(id, 10) after play(). The other actors drop this call too, probably because the sound API in use no longer offers it, so I remove it here. The play() calls stay inside their try blocks, and the returned id then goes unused. A test should check that a fire overlap raises only the fire best and leaves the ball best alone. It should also check that the banner appears at most once per run and only when the fire best exceeds 10.